Three faults in the tenant service need fixing. Searching tenants by custom fields can return the same tenant more than once. Service controls derived from the source account type are looked up, but tenants and users never actually get them. Filtering the tenant list by state ignores the selected state. We want each matching tenant listed once, the looked-up controls applied, and the state filter honored.

The custom-field search loops over each key of the requested customFields for every tempTenant. Each time a key matches, it calls result.add(tempTenant). A tenant that matches on several keys therefore lands in the result several times. Leaving the key loop right after the add keeps the current "any key matches" behaviour and stops the duplicates. I don't switch to a set, because that would change the result type and ordering. In the two control-update methods, the code fetches controls by account type and checks that the list is non-empty, then passes null to setControls. The lookup is wasted, and the handlers probably receive nothing useful. Passing the fetched controls fixes both the tenant handler and the user handler.

In the state filter, the predicate is added only when filterBy is not "All", yet the bound parameter comes from a different variable, state. I'll bind Tenant.State.getState(filterBy) instead. I still need to check that getState accepts the filterBy strings the UI sends. Tests should cover three things: a tenant matching two custom fields comes back once; setControls receives the non-empty list; and filtering by a specific state returns only tenants in that state.